In My Creations, each saved image row shows a name made from the current date and time, not the name of the file itself. Rebinding the same row can show a different name. Each row should show its actual file name, stable across rebinds, with the folder prefix kept.

Right now the adapter's bind step builds photoName by formatting new Date() with the "yyyyMMdd_HHmmss" pattern and adding ".png". Then it sets the title to AppConstants.folderName, a space, and that name. The name has nothing to do with paths.get(i), so a row's label changes with the clock and can differ between rebinds of the same row. The fix is to take the name from the file: new File(paths.get(i)).getName(). The SimpleDateFormat and the odd file2.renameTo(file2) become leftovers. They probably do nothing useful, but I'm leaving them alone here and not widening the change.

The activity test now checks that the name matches a timestamp regex. That only proved the bug was present. It should instead assert an exact name built from a known file path. For the second row that is "MyCreations p1.png", which means the test's files are probably called p0.png and p1.png. Once no assertion needs assertTrue, its import goes. The size assertions stay as they are.